The write-only variables serializer for SearchAnnouncementCardWithPresaleQuery is written against short, unclear names (b_2, d_2, k_2, y_2, f_2, g_2, and methods like a, b and y0). This makes it hard to see what JSON it produces or to check it against the query's variables. It should use the Apollo Kotlin API names the rest of the project uses, such as Adapter, JsonWriter and Optional. The output must stay exactly the same: same keys, same order, same omission rules, and reading still throws.

Today QueryFiltersInputAdapter implements b_2 of the query. Its b method always throws IllegalStateException("Input type used in output position"). Its a method writes "filters" unconditionally through d_2.a(d_2.d(FilterInputAdapter, false, 1, null)). It then writes "skip", "take" and "sorting" only when each value is a y_2.c_2, which the comments describe as the case where the key is sent. The wrapping calls match the Apollo helpers. d_2.d around an input adapter is the object wrapper, where the false, 1, null arguments just take the default. d_2.a is list, d_2.b is nullable, d_2.e is present, and d_2.k is the nullable int adapter. So k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and y0 is name.

The problem is readability, not behaviour. Nobody can review this adapter against the schema without mentally translating every symbol. I want to rewrite it directly in terms of Adapter, fromJson and toJson. filters becomes FilterInputAdapter.obj().list(). skip and take become NullableIntAdapter.present(). sorting becomes OperationInputAdapter.obj().nullable().present(). The Optional.Present checks replace the y_2.c_2 checks. I could add typealiases or wrapper functions over the old names to keep churn small, but that keeps a second vocabulary alive. The library's own extension functions already say what each layer does. The comments mentioning y_2.c_2 should be updated to match.

I have to keep several things exactly as they are. The key order stays filters, skip, take, sorting. filters keeps no presence check, and it stays non-nullable list-of-object, since the original had no nullable or present layer on it. sorting keeps its nullable layer. An Absent optional still means the key is omitted. A Present(null) still writes an explicit null. obj() must keep the default buffering that the false argument selected. fromJson must still throw the same exception and message.

The sibling adapters need the same treatment: FilterQueryInputAdapter, CollectionQueryVariablesAdapter, SearchQueryInputAdapter, and probably others. That way the package stays consistent, and imports of A3 and w3 can go away once nothing uses them. In the collection adapters, d_2.b on its own maps to IntAdapter, so I need to be careful not to confuse it with the nullable wrapper d_2.b(...). A test should serialize the query with skip, take and sorting Absent and check that only "filters" appears. It should serialize again with them Present, including Present(null), and check the keys, order and null output. It should also confirm that fromJson throws IllegalStateException with that message.